The share-to-IM dialog misbehaves in several ways. The group list often shows up empty because it is filled before the group data has arrived. Scrolling for more friends keeps fetching the first page again instead of the next one. When a friend request fails or returns an error, the refresh or load-more spinner never stops. Requests can still deliver results after the dialog is dismissed. A response with no data can crash the app. The dialog should show groups once they load, page through friends properly, stop its spinners on failure and be robust to empty responses.

In the group loading method, `mGroupAdapter.submitList(groupList)` runs right after the asynchronous group query is started, not inside its success callback. The list is therefore usually still empty when it is handed to the adapter, and the items added later are never submitted. I will move the submit call into the success callback, after the loop that builds `groupList`. In `getFriendList`, the request hardcodes `page` as 1 even though `mPage` already decides whether results replace the list or are appended. Every load-more therefore appends page 1 again. I will send `mPage` and correct the doc comment so it no longer says the request always asks for page 1.

Failure handling is the second problem. In `getFriendList`, the non-success branch only shows a toast, and `onError` only shows the HTTP error toast. Neither releases `refreshLayout`, so the spinner keeps turning. I will call both `finishRefresh()` and `finishLoadMore()` in both places. Calling both is simpler than tracking which gesture started the request. The friend request is currently tied to the activity through `lifeOnMain(activity as AppCompatActivity)`, and the second user-list request has no lifecycle binding at all. In a DialogFragment, the callbacks touch `mBinding`, which outlives neither the dialog's view nor a dismissal, so I will bind both requests to `viewLifecycleOwner`. This probably also means they must not start before the view exists, which is worth checking at the call sites.

In that second request's success path, `it.data!!.size` crashes when the server returns null data. Treating null as size 0 ends paging, because 0 is less than `mSize`, and that is the sensible outcome. Tests should check that groups appear after an asynchronous load, that successive load-mores request increasing pages, that the spinners stop on both error paths, that a null `data` response ends paging without a crash, and that dismissing the dialog mid-request causes no callback on a destroyed view.